The cycle calendar view no longer compiles. It still imports the shared app-context class from a package that no longer has it; the class now lives in app.period alongside the other period classes. It also reads period-record fields that the database's period record no longer offers: a status code and a "next start date". The calendar should build against the current period database again. It must still tell logged periods from predicted ones and move on to the next cycle at the right cell, so the month grid keeps its look.

The calendar builds its grid from one period record at a time. At setup, when there is no record for the first visible day, it reads the earliest logged start and puts the "next start" one day before it. The loop's reload step then fires on that day and fetches the first real record for the next cell. From each record it sets periodStart, periodEnd, nextPeriodStart, ovulationDate and the fertile-window cursors. It decides the day style from predictedDay, which is true when status == 0. When true, a period day gets type 1 with periodDayDrawable; otherwise it gets type 2 with predictedPeriodDrawable and periodTextColor. When dayCursor equals nextPeriodStart, it steps a day forward and reloads through dbHelper.getPeriod.

The record has changed shape. The next-cycle start is now nextPeriodStart, and there is no status. Instead, periodId tells a stored period from a predicted one, and the database tests expect a predicted record to carry periodId 0. So "stored" becomes periodId > 0. I have to replace status == 0 in both places it appears, the initial setup and the reload inside the loop. If only one changes, the first cycle and later cycles are styled differently. The flag's meaning stays the same: true still picks the logged-period drawable. I'll reword the comment on the style checks so it talks about periodId instead of status codes. Every read of nextStartDate becomes nextPeriodStart, including the one-day-back trick and its comment. The subtraction of one day in milliseconds stays as it is.

I could add a status-like accessor to the record so this view barely changes. But that keeps two ways to ask the same question, and periodId is the real signal the database already sets. Reading it directly keeps the view in step with the record. The import fix is mechanical: period.AppContext becomes app.period.AppContext, as in the other screens that refer to the old package paths.

Edge cases: on the first visible day before any logged period, the one-day-back start must still trigger the reload exactly once. A stored cycle's nextPeriodStart is the day before the following start; the tests show Dec 11 leading to Jan 7. So the reload lands on the next cycle's first day. The database tests should pin down that a predicted record has periodId 0, that a stored one reports its own start, and the nextPeriodStart values. A calendar check should confirm that logged days use periodDayDrawable and predicted ones use predictedPeriodDrawable.